PruebasActivity no longer builds. The app singleton's login field is now called username, so the balance request cannot read the user name. The first tab's badge call also uses short, unclear method names. The screen should compile again, show a count of 10 on the first tab and send the user's name with the balance request.

Right now the setup code gets the first tab with getTabAt(0) and calls view.g().u(10) on it, inside a try/catch that discards any exception. The intent is probably to put the number 10 on the tab's badge, but the names are unclear. I'll write it as getOrCreateBadge().setNumber(10) on TabLayout.Tab, which says exactly that. I'm keeping the try/catch as it is. If getTabAt(0) returns null, the error is still swallowed and the rest of the setup runs.

The balance task passes ATRecargaApp.getInstance().user to transactWs.getBalance. The same field is read as username in ChangePassword now, so this call needs to use username too. The password argument does not change. To test this, I'd check that the first tab shows a badge of 10 and that getBalance receives the stored username.